The location server's address and port are written directly into every place that opens a socket to it. That covers the phone-number list settings screen, plus the upload-interval, family, binding-phone, fence and card-binding screens and the application class. Pointing the app at a different server, for a test environment or after a move, means finding and editing each copy by hand, and one that gets missed goes on talking to the old server. The server endpoint should be defined once and used everywhere.

In this settings activity there are four background request paths. Each one builds a map, turns it into JSON with MapUtil.map2Json and opens a fresh Socket with the host and port written inline. It then writes the UTF-8 bytes through a DataOutputStream. The same literal pair is repeated across many other activities and in MyApplication. One card-binding call also hardcodes a full HTTP URL for the DhNet endpoint. Changing the server therefore means editing every copy by hand, and each one has to stay in agreement with the rest.

My plan is to point each Socket constructor at two constants in a shared config class, HttpConfig: HOST for the address and LOCATION_PORT for this socket service. Every affected file gets the import. I thought about pulling the whole open-and-write sequence into a helper, but that would change the framing and error handling in a great many call sites at once. Keeping only the endpoint lookup central is the smaller step. Each caller keeps its own try block, its length-header writing and its response reading as they are now.

The constants have to carry the exact values the literals hold today, so that behaviour does not change. The HTTP path in the card-binding screen probably belongs with a base API URL constant rather than HOST, because it is a different kind of endpoint. A check should confirm that no copy of the old address or port is left anywhere in the project. A small test could also assert that HttpConfig.HOST and LOCATION_PORT match the values each caller used before. Then every request path still connects to the same server.